The group info screen can crash the app when saving a group end date or the group details. This happens when the background request fails, or when the group's current name is missing. Failures are already reported by the existing error handlers, so they should not also bring the app down. An unchanged name, including a missing one, should still count as success without a server call.

When a date comes back from the picker, the result of messagingPresenter.get().setGroupEndDate(...) is subscribed with a bare subscribe(). In the save path, the zipped stream wrapped in bindToLifecycle is also subscribed with a bare subscribe(). Both attach doOnError (ErrorConsumer(4) and GroupInfoConsumer(this,0)), but doOnError only runs a side effect. It does not consume the error. With no error callback, RxJava probably sends the failure to its global error handler as OnErrorNotImplementedException, which usually crashes the process. I will pass an explicit no-op success consumer and a no-op error consumer to both subscribe calls. The doOnError handlers still do the reporting. I don't want to move the reporting into the error consumer, because that would change the order and the threading of the existing handlers.

The name check calls newName.equals(editedName). That throws a NullPointerException when newName is null. TextUtils.equals treats two nulls as equal and a single null as different, so the "unchanged name means success" path keeps working. Tests should show that a failed setGroupEndDate or a failed zip only triggers the doOnError consumer and does not crash. They should also show that a null name equal to a null edit takes the Observable.just(true) path.